The generated ViewModelComponent overrides two base-class methods with the opaque names b() and e(). Readers and callers cannot tell that one returns the set of view model class names and the other returns a fresh ViewModelBuilder. The methods should carry descriptive names so the Hilt factory wiring is understandable and maintainable.

Today getHiltInternalFactoryFactory calls b() to get a com.google.common.collect.b0 of view model class names. It builds a ViewModelBuilder from singletonComponent and activityRetainedComponent and hands both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The method e() separately returns a new ViewModelBuilder from the same two components. Both b() and e() carry @Override, so their names are fixed by ViewModelComponentBase. Renaming them only here would break the overrides. The abstract declarations in the base class have to change to getViewModelKeys and getViewModelComponentBuilder in step, and any callers elsewhere need a look and an update.

I am keeping this a pure rename. Return types stay as they are, including the unclear b0 type. The bodies and the alphabetical list of names also stay untouched. Only the call in getHiltInternalFactoryFactory follows the new name. The main risk is a missed override or call site, and the compiler should catch that. A test should check that the factory still receives the same key set and that getViewModelComponentBuilder still returns a builder wired to both components.